The login-init background worker crashes or fails whenever the network call throws, for example on a timeout, an unreachable host, or a connection that drops mid-request, even though the device reports being online. It should instead treat this like being offline and carry on with the cached account.

Right now InitLoginWorker checks applicationContext.isNetWork() and, if that passes, calls AccountHelper.privivikApi.initLoginSync(body).execute().body() directly. The comment already says that offline produces a null response, and the rest of the worker then relies on the cached account held through PreferencesHelper. But isNetWork() only tells me a network is reported. It says nothing about whether the request will succeed. Retrofit's synchronous execute() throws IOException on timeouts, DNS failures, or a dropped connection, and that exception escapes doWork, probably failing the work or crashing it.

I'll wrap the execute call in a try/catch for IOException, print the stack trace, and return null, so a transport failure goes down the same path as offline. I'm only catching IOException, not a broad Exception, so programming errors still show up. Non-2xx responses already give a null body and need no change. A test should stub the API to throw IOException while isNetWork() is true, and check that the worker completes using the cached account.